After adding, changing or deleting a record on a maintenance screen such as special holidays, the refreshed result list should be re-run with the criteria the user last searched on, interpreted in the user's locale. This should hold on every such screen, so users return to the list they were working from.

Each maintenance handler ends by clearing the screen mode and calling its query method, BPC6540R here, with curForm.backupFormState(). BPC6540R takes a non-null form as the new session copy and searches with it, and falls back to the session form when given null. The catch is that backupFormState() works only from the form object and knows nothing about the request. What it returns probably reflects the form as the maintenance step left it, not the criteria that were searched, and any locale-sensitive criteria such as dates may not be handled in the user's locale.

Rather than patch each action's backup logic separately, I will put one helper, backupSearchedState(curForm, locale), on the shared GenericCollectionAction base. I will call it from every re-query site with request.getLocale(): BPC6540R here, and BPC6520R, BPC1171R, SMC1150R and the rest elsewhere. The comment in BPC6540R also has to name the new call. I still need to check whether the helper can return null, since BPC6540R would then fall back to the session form. A test should run a search in a non-default locale, run a maintenance action, and check that the refreshed list uses the searched criteria.